Only the first entity resolver created in a request learns the request's scheme and server port. Every later resolver is left with neither, so it falls back to defaults even though the host name is already known. All resolvers should use the scheme and port recorded with that host name.

In the constructor, scheme and serverPort are read from the current HttpServletRequest inside the block that fills hostName. The comment says this happens only on the call that first fills hostName. hostName is probably shared across instances, while scheme and serverPort are per-instance fields. So once one resolver has set the host name, every later resolver skips the block and keeps null scheme and port, and the fallbacks take over. The result mixes the real host with a default scheme and port. Making both fields static ties them to the same one-time recording as hostName.

I could instead read the request on every construction. That would fail outside a request, where getRequestContext or getRequest throws and the exception is swallowed, so nothing would be recorded. Sharing the values avoids that. If the first call happens outside a request, nothing is recorded and the fallbacks still apply, as today. As static fields they are also no longer serialized with the resolver, which probably suits values tied to the server. I need to reword the comment. A test should build two resolvers inside one request and check that the second one uses the recorded scheme and port.